The thumbnail drawing code in MemoryImage and the layout maths in MosaicCenter are hard to read. They are full of casts and parentheses that do nothing: integer y coordinates are cast to int again, and float percentages are built with nested float casts. Please strip this noise so the drawing and layout code reads plainly. Nothing visible may change. Thumbnails, borders, selection overlays, the loading placeholder and the mosaic button rectangles must all come out exactly the same, pixel for pixel.

In MemoryImage's draw path, every Rect is built with (int) casts on each coordinate. That covers the border when chosen, the bitmap destination, the selection overlay, and the placeholder drawn in the catch block while image_tumb is null. The casts on pos_y and on pos_y plus tumb_height are redundant because those values are already integral. Any integer narrower than int is promoted in the arithmetic anyway. The casts only hide which expressions actually need narrowing. The ones that do need it are those involving pos_x, offset_x and tumb_width, so I keep those casts exactly as they are. Only the y-side casts go. The drawText call keeps its short casts, and the loading_string logic is left alone.

In MosaicCenter, x, y, w and h are computed from v_item percentages. The expression casts to float, divides by (float) 100.0, then multiplies by side, all wrapped in extra parentheses. Writing v_item[i] / 100f * side does the same thing. The integer operand is promoted to float before the division, and the left-to-right order of the division and then the multiplication is unchanged. So the rounding is identical and the final (short) truncation sees the same value. I keep the short casts, since ImageButton takes those values.

A test should pin down that nothing moves. The worked example in the comment, {25, 0, 75, 50} with side 600, should still give x = pos_x + 150, y = pos_y, and w = h = 300. For MemoryImage, the rectangles passed to the canvas for the border, bitmap, overlay and placeholder should match the previous coordinates. That includes the ±2 border offsets on y.